The nested enum on MapUpdateListener that says what kind of item was added or removed is being renamed from UpdateType to ItemType. RouteDetailsFragment still implements the callbacks with the old name, so it no longer compiles. It needs to match the listener again and keep the same reload behaviour.

RouteDetailsFragment implements MapUpdateListener. Its onItemsAdded is empty. Its onItemsRemoved checks whether the type is ROUTE and the fragment is added. If so, it reloads inside a context?.also block when the removal includes the shown route, and the comment there says the views keep their old content when getRoute returns null. Both overrides take MapUpdateListener.UpdateType. The enum on the interface is now called ItemType, so these signatures no longer match and the ROUTE comparison points at a type that no longer exists. I probably should not keep a typealias for the old name, because TrackDetailsFragment is also being moved straight to ItemType, and one name everywhere is cleaner.

The fix is the same mechanical rename here: both parameter types and the enum reference in the comparison. The reload logic and the isAdded guard stay as they are. Other MapUpdateListener implementers and any code that dispatches the callbacks still need a look so nothing references UpdateType. A test should check that removing a ROUTE still triggers the reload and that other item types are ignored.